On the part-unit detail screen in edit mode, the wage account number field disappears whenever the wage-account fields are not required. The user then cannot enter or change a bank number for that unit. The field should always be editable in edit mode, like the other inputs.

In the detail binding, most edit and view pairs get their visibility inside the isEdit block. Each edit view is VISIBLE in edit mode and each read-only view is GONE, and the reverse outside edit mode. wageAccountCodeEdit is the exception. It is set in the later block, the one driven by the combined isEdit and isRequired flag that also controls the wage account labels, so in edit mode it hides whenever isRequired is false. I could relax the isRequired condition, but that would also change the required-marker labels, and those labels should depend on it. So I move only wageAccountCodeEdit into the isEdit block next to wageAccountCodeView and leave the labels alone.

The existing edit-and-save test should pin this down. It fills ll_wage_account_code with "6222000011113333" along with the other fields, then checks that the saved company's banknumber equals that value. The fill only reaches the field if the input is shown, so the test covers the visibility fix and also confirms the value is saved.